The flag on MainUI that tracks whether a browser window is still live is named `windowClosing`, but it means the opposite. Views set it to true when they attach, and the "aboutToClose" callback resets it to false. The metrics services then drop listeners when it is false. Because the name is inverted, this logic is easy to misread and easy to break. The flag and its accessors should be named to match what they actually mean.

Right now `windowClosing` starts false. AbstractView calls `setWindowClosing(true)` when a view is set up for a MainUI. The "aboutToClose" JavaScript function sets the flag back to false if the UI is still attached. LocalMetricsService, DashboardMetricsPusher and ClusterMetricsService each lock the session and queue a listener for removal when `isWindowClosing()` is false. So "true" really means the window is open, and the comment "Disable window close" reads as nonsense. Inverting the stored value would also work. But it would mean flipping every write and every check, which risks a behavioural slip. Renaming keeps the semantics exactly as they are.

I'll rename the field, getter and setter to `windowOpen`, `isWindowOpen` and `setWindowOpen`, and reword the comment. The four callers update mechanically and keep their conditions unchanged, so removal still happens when the flag is false. Any other callers still need a grep. A test should pin down that a freshly attached view reports the window open, that aboutToClose makes it report closed, and that listeners are then dropped.